The diff callback for search results extends a class named `androidx.recyclerview.widget.m_2.b_2` and overrides methods called `a`, `b`, `d` and `e`. These names don't line up with the RecyclerView diffing API. The search screen needs to use this callback when it compares old and new result lists, so it should plug into the standard DiffUtil contract under names readers recognise.

ActionDiffCallback holds `oldList` and `newList` of SearchItem. It overrides four methods. `a` compares `partnerStatus` between the old and new positions. `b` returns true when the positions are equal and the `dataPartner.getId()` values match. `d` returns the new list size and `e` returns the old list size. The base class `m_2.b_2` is an unclear name, and so are the method names. That probably means the search fragment can't extend or reference the callback in the normal way. The fragment is moving its imports so that this class is its SearchItemsDiffCallback, so the class has to present the real DiffUtil.Callback surface.

I'll extend `androidx.recyclerview.widget.DiffUtil.Callback` and rename each override by what it does. `a` becomes areContentsTheSame, `b` areItemsTheSame, `d` getNewListSize and `e` getOldListSize. Adding new methods next to the old ones is not an option, because the override annotations need the real names. The bodies stay as they are, including the rule that identity also needs the positions to match. That rule means moved items are never reported as the same item. It is worth a look, but it is out of scope here. A test should confirm that the list sizes are not swapped, and that a status change at the same position with the same partner id counts as the same item but with different contents.